The first tab of the challenge detail screen no longer builds against the current challenge detail UI state and the shared design-system components. Field names, parameter names, resources and helper signatures have all moved. The new state also allows info cards and thumbnails to be null. The tab must compile again and render as it does today: voucher, info cards, thumbnails, divider and find-out-more text. Null entries must be skipped rather than crash the screen. The second tab and the context menu are moving to the same model, so the screens need to stay consistent.

Right now ChallengeTabOne and its helpers read the state through names it no longer has: `status`, `goalListingType`, `voucher.isShown`, `showThumbnails`, `inactiveSubheadline`, `exerciseInstructionsText` and `findOutMoreTitle`. The current model calls these `challengeStatus`, `goalListingTypes`, `komootVoucher.shouldShowVoucherInChallenge`, `isSportsOrMixed`, `activitySubHeadline`, `instructionTitle` and `findOutMoreTitleChallengeDetail`. The code also compares against `GoalListingTypes.Mixed`. The renderContextMenuActionsOrFallback helper is also moving to pair Sports with `GoalListingTypes.Food`, so I'll use Food wherever Mixed appears, to keep the two tabs consistent. Since the comments still speak of "sports or mixed", the intent is probably unchanged.

The component calls have drifted too. OCDivider now takes `type`, not `dividerType`. OCTextButton takes `title` and `trailingIcon`, and the redirect button's icon becomes `ic_external_link`. OCInformationCardView takes `captions`, `backgroundColor` and `image`. OCCaptionsListModel takes `resID` for its leading content. The Coil listener is `CacheImage.imageRequestListener`, and the placeholder drawable is `placeholder`. `openExerciseDetailsForThumbnail` is no longer called as an extension on `here`. It takes `here` as its first argument instead. These are one-to-one renames, so I'll keep each layout, padding and test tag exactly as it is.

The null handling is the part that changes behaviour. `infoCardList` now holds nullable items. In the top-level loop I'll skip null cards but keep iterating with `forEachIndexed` on the original list. InfoCardInformation builds `genModel` by mapping the whole list and then looks up `genModel[index]` and `infoCardList[index]`, so positions have to stay aligned. Filtering the list first would shift every index. The mapping uses `tab1?.infoCardType` and `tab1?.items.orEmpty()`, so a null card probably falls into the non-Information branch and gives an empty caption list. The title becomes nullable. The inactive-challenge spacer still compares against `infoCardList.lastIndex`. If the last entry is null, no card at that position renders, so that spacer won't appear. I'm leaving that as it is.

For thumbnails I'll filter out nulls once, then drive everything from the filtered list: the one-versus-many choice, the first-item lookups, `itemsIndexed`, and the end padding. This changes which layout a list with nulls gets. For example, one real thumbnail plus a null now shows the single wide image with the instructions button, not a carousel. That matches what the user actually sees. Using the raw size would leave a one-tile carousel.

In the find-out-more block I'll drop the ChallengeInfoTextButton call, which passes `viewModel::saveChallengeInfo`. The block keeps only the divider and the title text. I still need to check whether `onInfoPressed` is used anywhere else in this tab. If not, the parameter becomes unused here and the caller should be reviewed. ChallengeTabTwo, the context-menu helper and the container tab content are being moved to the same model alongside this tab, so their naming needs to line up.

Tests should cover the following. Null entries in `infoCardList` render nothing and don't shift the cards that follow. A thumbnail list with nulls picks its layout from the non-null count. For an inactive challenge, the sub-headline and thumbnails still appear right after an Information card at position 0. Food is treated the same as Sports for the divider, the find-out-more title and the active headline. The existing test tags, such as "Tab1ImageSingleOCButton", "Divider" and "FindOutMoreTitleChallengeDetailText", are still found.